The ear temperature single-reading share passes bare numeric resource IDs such as 2131559997 and 2131560058 to context.getString. These fixed values silently point at the wrong strings, or crash, whenever the resource table is regenerated, and nobody reading the code can tell which text goes into the description, subject, URL, image URL, summary, description link or "creating link" progress dialog. The share should keep its current content but refer to its strings symbolically, so builds stay correct and the code is readable. The sibling blood glucose, blood pressure and curve shares need the same cleanup.

Today EarTemperatureSingleShare builds its ShareContent from raw integer IDs. It saves the measurement to TemporaryData, then fills the description, subject, url, image URL, summary and description link, each by a getString call with a literal int. The label 2131560058 is reused as a format argument in several of them. The image comes from EarTemperatureModule.resourcesMatch2Share based on the abnormal flag, and the flags are 268435462. The share-link path creates a CustomDialogProgress with another literal, 2131559984. Those literals are only valid against one generated R class, so any resource change breaks them without a compile error.

My fix is to import com.sellarel.pregnancy.R and replace each literal with its named constant. 2131559997 becomes share_description_label, 2131560058 becomes temp_share_label_et, 2131559996 becomes temp_share_et_single_subject, and 2131559991, 2131559990, 2131559993 and 2131559970 become the share_single_* and share_summary strings. The progress text becomes share_creating_link. The blood glucose and blood pressure shares use the same share_single_* IDs, so I'm applying the same mapping there for consistency; the ear temperature curve share uses share_url_label, share_image_url_content and share_statistics_description_link instead, so its literals get their own names, and its drawable literal becomes R.drawable.measure_data_tendency. I'm leaving 268435462 and 30.0F alone because they aren't resource IDs. Each replacement has to resolve to the same string the literal did, and the format argument order and count must stay exactly as they are, or the placeholders will misformat.

Other share classes that aren't part of this pass probably still use literals and are worth a look. A test should build the share with a known measurement and account and check that the description, subject, URL, image URL, summary and description link match the expected formatted strings. It should also check that the progress dialog text is the "creating link" string.